The system-message view holder talks to its approval backend through a class called `catb_2`, using a method `catb` and a subscription call `catt`. These names say nothing about what they do, so anyone reading the reject/agree handling has to dig elsewhere to learn that it sends a request and subscribes to the result. The holder, and the other screens that subscribe to singles the same way, should read clearly: the repository's purpose, its request call and the subscription should be obvious at the call site. Behaviour must not change.

Right now `SysMsgViewHolder` creates a `catb_2` in its view setup and keeps it in `viewModel`. In the click handler, reject calls `catb(url, 0, params)` and agree calls `catb(url, 1, params)`. Each result is passed to `catt` along with a `BiConsumerSingleObserver` that wraps an `ApproveResultConsumer` holding the same 0 or 1. The comment already spells out the meaning: the same URL and params, with 0 for reject and 1 for agree. So the logic is clear enough. The trouble is that none of the names carry that meaning.

I'm renaming the class in `catn028` to `SysMsgRepo`, its request method to `request`, and `catt` to `subscribe`. `catt` is the method that hands a single to a `BiConsumerSingleObserver` or another observer, so it is effectively a subscribe call. Its name is unclear. A local wrapper or a comment in this holder would leave the other callers as hard to read as before, so renaming at the declaration is the better fix. The cost is that every caller has to move with it. Apart from this holder, that includes `BlackListManagePresenter` (its `CallbackHandler` with 7), `loadFansList` in `FansListFragment`, and the password single in `ModifyPwdActivity` that is subscribed with `catm_2`. There are probably more callers, and a project-wide search for `catt(` and `catb_2` has to find every one. Anything left over stops the build rather than changing behaviour quietly.

Nothing about the arguments changes: the URL, the 0/1 flag, the params, and which `ApproveResultConsumer` type runs all stay the same. The field is still called `viewModel`, and I'm leaving it that way to keep the change tight. A test should check that reject sends 0 and agree sends 1 to the message's URL with its params, and that the matching consumer type gets the result.